The helpers that report a bar's length in quarter notes and the note value a bar counts in are called `J` and `x`. Those names say nothing about what they return, so every caller and test has to look up what they mean. Callers should be able to read the meaning from the name alone.

In `AppHelpers`, `J(timeSignature)` returns `num * 4.0 / den`. That is the bar length in quarter notes, so 4/4 gives 4.0 and 6/8 gives 3.0. `x(timeSignature)` returns the lower number of the signature, so 6/8 gives 8. Nothing is wrong with the arithmetic. The problem is that the opaque names have already led callers astray. `ScoreContainerView` stores the bar length in a variable called `bpmValue` and needs a comment saying it is not a tempo. `NoteSequenceGenerator`, `ScoreView` and `SightSingingClickListener` store the lower number as `beatsPerBar`. Even so, I plan only a pure rename to `barLengthInQuarters` and `beatNoteValue`. I will not change any behaviour or touch the callers' local names now, because fixing those is a separate concern.

Each call site needs updating: the dictation click listener and view model, the score views, the note generator, the sight-singing listener, and probably others I still need to check. The `@JvmStatic` annotations stay, so the Java callers keep calling `AppHelpers.barLengthInQuarters(...)` statically. The existing test should simply switch to the new names and keep pinning the same values: 4.0 for 4/4, 3.0 for 6/8, 8 for 6/8 and 4 for 3/4.